DeferredContractCall's fallback path calls a static helper, Contract.b, that the web3j Contract class does not offer, so the class fails to build against the real library. Non-balance calls must still run the contract's single-value call on the target with the given Function.

Today call() switches on kind. Kind 0 returns the repository's balance for blockNumber. Every other kind falls through and hands the target, cast to Contract, and the argument, cast to Function, to Contract.b. That method is not part of the web3j API, so this path cannot compile. What it should do is web3j's executeCallSingleValueReturn(Function). That method is protected, and this class is not a Contract subclass, so it cannot call it directly. The sibling DeferredCall can use a public method on OffchainResolverContract, but a general Contract target has no public equivalent here. So I look up the method on Contract.class by name and parameter type, call setAccessible(true), and invoke it on target with argument.

Reflection can throw checked exceptions, so call() now declares throws Exception. Callable.call already allows that, but direct callers of DeferredContractCall.call() probably need a look. Failures inside the contract call will now arrive wrapped in InvocationTargetException, and callers may expect the cause itself. A wrong target type now shows up as an IllegalArgumentException from invoke rather than a ClassCastException. A test should check that kind 0 still returns the balance, and that another kind calls executeCallSingleValueReturn on a stub Contract and returns what it returns.